The payment bottom sheet controller and its operations interface expose the cached payment info under the misspelled name cashedPaymentInfo, which reads as "cash" rather than "cache". The class's other caches are all spelled cachedTerminalCommission, cachedConfigurationItem and cachedAutoPayment, and the setter parameter is already cachedPaymentInfo. The mismatch makes the code harder to search and read, and it invites confusion in a payments class. Please rename the property to the correct spelling everywhere it is declared, overridden or used, without changing how the controller behaves.

The controller keeps its state in a handful of nullable private or overridden fields. Every one uses the "cached" prefix except the payment info, which is declared as override var cashedPaymentInfo. The interface PaymentBottomControllerOperations declares the same misspelled var. The method setPaymentBaseInfo takes a parameter already spelled cachedPaymentInfo and assigns it with this.cashedPaymentInfo. That works, but it reads oddly. There is no functional cause here, just a typo that spread into the public contract of the interface.

I considered leaving the interface name alone and adding a correctly spelled alias. That would keep any outside callers compiling without edits, but it leaves two names for one piece of state, and that is worse than the typo. Because the property is an interface member, a straight rename in both the interface and the override is the clean choice. The compiler will then flag every remaining reference, including any in views, fragments or tests that read or write the property through the interface. Those other call sites probably exist and still need a look, because the compiler, not a text search, is what makes sure none is missed.

Inside the controller the property is used in many places. getPaymoSettingsData writes balance and serviceType through it and reads absoluteBalance and rebill. init sets rebill from cachedAutoPayment when that auto payment does not exist on the server. The insurance check compares serviceType to UTILITIES. Both onPayClicked overloads, showPayScreen, loadTerminalSettings and loadTerminalSettingsRbs, terminalSettingsLoaded, showPaymentInfo, the analytics call in sendSumEditedEventToGa, the paymentBasis getter and updateEmail also use it. I'll rename each reference and change nothing else: every !! stays a !!, and every ?. stays a ?., so the null behaviour is identical.

Comments also carry the name. One comment in showPaymentInfo says the when block needs the field to be set because the null check above does not guard it. I'll update that comment to the new name so that it still matches the code. The other comments describe behaviour and don't name the field. They stay as they are, including the ones that point out that init and showPaymentInfo throw when setPaymentBaseInfo was not called first. This rename is not the place to fix those.

Inside setPaymentBaseInfo the parameter and the property will now share a name. The existing this. qualifier keeps the assignment pointing at the property, not a self-assignment of the parameter, so I have to keep that qualifier. In the other methods no local or parameter has that name, so the bare references resolve to the property.

No new test logic is needed because behaviour does not change, but existing tests that mock or stub cashedPaymentInfo on the operations interface have to be renamed too, or they will fail to compile. It would be good to pin one round trip in a test: set the value through setPaymentBaseInfo, then call onPayClicked with an email, and check that cachedPaymentInfo holds the new balance and email. That proves the renamed override is the same backing state the interface exposes.